The city-search test in JiGouChooseCityActivityTest types into the search box by grabbing the EditText and calling setText. That skips the way a user really enters text. Search input should go through the shared screen helper, the same as other screen tests, so the test exercises real typing.

Right now aSearchListsTheMatchingCitiesAndOneIsHandedBack looks up "tvSeach" through s.driver.view, casts it to EditText, and sets "杭" directly. Then it presses the key on that field, runs the driver for 500, and expects the city list adapter to hold one item. Setting the text straight on the widget reaches into the view hierarchy and ties the test to a concrete widget class. It also likely skips whatever a typing helper does, such as focus or input events. Other tests, like the question-detail send helper and the fabu content box, are moving to s.type for the same reason. So I'll call s.type("tvSeach", "杭") here as well.

Once that's done, the EditText import has no remaining use and should be dropped. The rest of the flow stays as it is: pressKey, driver.run(500), the single-match assertion on rv_choose_city_list, and the hand-back check. If s.type sends input differently from setText, the test still has to show exactly one match for "杭".